When a numeric attribute's config sets only one bound and marks the other with the sentinel -9999, the sentinel bound still comes through as a min or max condition. An unset bound should come through as null, so it is not treated as a real limit.

In setupNumericConfig, -9999 marks an unset bound. The guard lets the copy through when either min or max is a real value, because && binds before ||. Then minCondition and maxCondition take the raw JSON text from minMax.min and minMax.max and only drop blank text. So with min at -9999 and max at 10, minCondition still holds the text for -9999. Consumers would then probably treat that as a real lower limit.

The fix that fits the existing style is to add a sentinel check to each takeIf predicate: keep minCondition only when min != -9999.0, and the same for max. This leaves the outer guard and the numberFormat copy as they are. A null min or max still passes this new check, so the blank-text check alone decides those cases, as it does today. I'll update the comment to mention the sentinel. Tests should cover these cases: min is the sentinel and max is real, which should give a null minCondition and keep maxCondition; the reverse case; both bounds real, which keeps both conditions; and both bounds the sentinel, which returns the config unchanged.